Some method names in the game controller code are misspelled or misleading: GPNetwork has seteNetLook, which should be setNetLook, and GPPlayStorage has getDaiBnsRotS, which returns a plain per-bonus rotation count. These names make the code harder to read and search. They should be fixed everywhere they are used, and behaviour must stay the same.

GPController calls GPPlayStorage.getIns().getDaiBnsRotS(GPBonus.NONE) in two places. One is the request it hands to _req2003Thread, and the other builds the temporary GPBonusHistory in onMachineBonusDecision. It also calls _network.seteNetLook(true) when it needs to restore the network flag before startup data has been fetched. The storage method returns _daiBnsRot[bonus.ordinal()], so the trailing "S" on the getter matches nothing in the field. "sete" is plainly a typo for "set". I am renaming the methods themselves rather than adding correctly named aliases. Aliases would leave two names for one operation, and the typo would stay around.

Because these are public methods, every caller has to move together. That means this controller, the REGULAR and NET_LOOK paths in GPControlReq2003Thread, and any other callers, which I still need to check with a project-wide search. The rename does not change behaviour, because the method bodies stay the same. The main test is that the project compiles with no leftover references. Beyond that, a quick check that getDaiBnsRot(GPBonus.NONE) still feeds the same value into requests and bonus history is enough.